The food-pairing filters and food lists need an icon for each food, but ViewUtils has no way to give a drawable for a food. This build ships no per-food artwork, so every food should show the existing food-pairing icon, in whichever size or style is requested.

ViewUtils already maps wine types to drawables, and its wine-type lookup falls back to R.drawable.winetype_other_active. There is no matching lookup for foods, so the pairing filters and food lists have nothing to ask for an icon. There is no picture per food, so a switch over food ids, like the wine-type one, has nothing to pick between. I return R.drawable.filter_pairing for every food. I still keep separate medium, large, 20 dp and white-on-dark 20 dp methods, so callers ask for the size they mean, and real artwork can be added per method later without touching the call sites.

The medium and large variants take a boxed Long, while the 20 dp ones take a primitive long. Since the id is ignored, a null Long does no harm. Callers probably pass ids from different sources; I should check that they use these names and argument types. A test should check that each method returns filter_pairing for any id, including null where the parameter is boxed.